Across the payment and arrears screens, the raw reply from each web service call sits in a variable named `valcity`. The name says nothing about what it holds and misleads readers. The variable should have a clear, consistent name in every caller. Behaviour must not change.

In Arr_pay_Quiry, the background thread builds a JSON param with the user id. It calls GetUserHouses and stores the reply string in a local called `valcity`. It parses that string to check IsSuccess, hands the same string to SQTUtil.getRoom, and signals the handler with 1 or 2 depending on whether rooms came back. On failure it sends 3 with ErrorMessage. The name `valcity` is unclear and does not describe a service reply, so I rename it to `response`. I am doing the same in the sibling activities so the pattern reads the same everywhere. There, fields and the `getRoomArre` helpers change too, and `getRoomArre` becomes `parseResponse`.

This file only needs the local renamed at its three uses. The new name must not shadow anything else in scope, which still needs a quick check. Log strings like "valcity=" in other files can stay, since they are only text. No behaviour changes, so the existing room-list flow and its messages are what any test should confirm stays intact.